The restart fragments carry confusing local names and needless temporaries that make the code harder to read. In the achievement screen, the grid spacing decoration calls the item position "rank", spells the first-row flag "isFirstRaw", and calls the column index "offGap". A local is named with the member-style "m" prefix even though it is not a field. A layout manager goes into a throwaway variable before it is assigned. I want these renamed and simplified so the code says what it means, with no change to behaviour, spacing or the values shown.

In the achievement fragment the grid's ItemDecoration reads viewLayoutPosition into a local called rank. It derives isFirstRaw, which is 1 for positions 0 and 1 and 0 otherwise. It also derives offGap as rank % 2 + 1, which is 1 for the left column and 2 for the right. Those values set outRect.left and outRect.right as halves of marginContent, and set a top margin only when the item is not in the first row. The comments already say "position", "row" and "column", so the names disagree with the very comments next to them. I'll rename the locals to position, isFirstRow and column. The arithmetic and the Int type of the flag stay exactly as they are, so the offsets stay the same. That includes the 1px lost on odd margins, which the existing comment notes and which I'm not touching. Turning isFirstRow into a Boolean is tempting. But that changes the comparison, and this pass should stay a pure rename.

Further up, the local mPropertyManager looks like a field. I'll call it propertyManager. The reads of CACHV, RTLT and REVT through toSafeInt stay the same. The percent comment about Infinity and NaN describes behaviour that this rename does not alter. layoutManager1 exists only to be assigned straight away, so I'll pass a new GridLayoutManager(requireActivity(), 2) directly.

The same cleanup belongs in the sibling restart fragments so the naming stays consistent. In EndFragmentRestart, tlt becomes talentIds. A var mPropertyMap that is never reassigned becomes val propertyMap. The temporaries childAt, age and content get inlined. this@EndFragmentRestart becomes plain this, which is fine because those calls are not inside a lambda with another receiver. DrawCardFragmentRestart gets the same this simplification. SummaryFragmentRestart's lazy block returns the ViewModelProvider expression directly. In SetPropertyFragmentRestart, the loop variables k and p become position. Inside the methods that take a position parameter, that shadows the parameter. The parameter is not used after the loop, but I should check that the compiler's shadowing warning is acceptable.

Nothing here should change runtime behaviour, so the best test pins the spacing down. For a two-column grid with a given marginContent, position 0 gets left 0 and right half of it, position 1 gets the mirror, and neither gets a top offset. Position 2 gets the top margin. The End screen's property values should still map CHR, INT, STR, MNY and SPR to indexes 0 through 4 after a restart.